When deserializing a profile analyzer system diagram from JSON bytes, the bytes are decoded with the platform's default charset. On systems where that default is not UTF-8, non-ASCII text in the JSON can be corrupted. Decoding should not depend on the machine the tool runs on.

Right now `deserializeFromJson(byte[])` builds a String with `new String(jsonString)` and passes it to the String overload. That constructor uses the JVM's default charset. I expect the JSON to be UTF-8, so any non-ASCII characters, such as names or paths inside the diagram, would come out wrong under a default like a Windows code page. `JsonFormat` would then parse mangled text or fail. The fix is to decode explicitly with `StandardCharsets.UTF_8`. I'm using the constant, not the charset-name string overload, because that overload throws a checked `UnsupportedEncodingException` and the signature only declares `InvalidProtocolBufferException`.

Pure ASCII input behaves the same either way. Other readers in the codebase, such as the log reader, probably already use UTF-8 when decoding, so this keeps them consistent. A useful test would pass UTF-8 bytes with a multi-byte character in a string field and check that the deserialized field matches exactly. Ideally it would run under a non-UTF-8 `file.encoding`.